The binding code in the verification warning fragment, and in several other fragments and list items, finds its child views through `g3_2.a` from the `com.onesignal` package. It is unclear what that helper is, and it ties our UI code to a push-notification library. Every one of these hand-written binding methods should use the standard androidx view binding child lookup. Behaviour must not change: the same views are required, and a missing view still raises an error that names the first absent id.

In `VerificationWarningFragment` the binding method inflates the layout and checks four views in a fixed order: `action_button`, `description_text_view`, `lottie_animation_view`, then `title_text_view`. Each lookup goes through `g3_2.a(id, view)` with a nullable cast. `missingId` is moved forward before each check except the title's, which is set only after that lookup fails, and the root is cast to `ConstraintLayout` before the title check. Only the root and the `LoadingButton` end up in `LoadingButtonBinding`. The problem is the lookup helper itself. It comes from a third-party package with an unclear name, while androidx already ships `ViewBindings.findChildViewById`, which is what generated bindings use.

I'll replace each call with `ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse of the old helper's (view first, then id), so I have to swap them at every call site. Where the result is kept, such as `actionButton`, I'll use the type parameter. Where a view is only checked for presence, I'll keep the nullable cast. The order of checks, the `missingId` updates and the position of the root cast all stay as they are. One thing still needs a look: whether the new lookup only searches the root's children. None of these ids should be the root's own id, but I want to confirm that. The same substitution, plus swapping the `g3_2` import for `ViewBindings`, has to happen in `ConfirmPhoneStep1Fragment`, `LockStateProblemFragment`, `IdentProcessingFragment`, `RalriVikHeaderItem` and the other files that import `g3_2`.

A test should inflate the real layout and check that the binding holds the right `actionButton`. It should also check that removing each required view in turn produces an error naming that view's id, in the same order as before.